The selection-range code for blocked numbers still calls collection helpers through the project's `CollectionUtils` wrapper, while the rest of the codebase is moving to the standard Kotlin `CollectionsKt` helpers. Consistent helpers are wanted so the wrapper can be retired without breaking range selection.

Right now the range logic in `SelectionActionsKt` finds the lowest selected index with `CollectionUtils.minimum` and sizes the id list with `CollectionUtils.sizeOrDefault(range, 10)`. The other call sites I am migrating, such as `LambdaDispatcher`, `UrlBuilder` and `OfferFactory`, already switch to `CollectionsKt` equivalents. This file is one of the remaining users that holds the wrapper in place. The replacements are `CollectionsKt.minOrThrow` for the minimum and `collectionSizeOrDefault` for the capacity hint. I use the throwing variant, not `minOrNull`, because the next statement unboxes the result straight to an int. So the code still assumes the indices are non-empty, as it did before. I only need to cast the raw iterable to `Iterable<Comparable>` to match the signature.

Whether the old `minimum` threw on empty input still needs a look. If it returned null, the two versions now fail in different ways. I am probably also adding the `kotlin.collections.CollectionsKt` import here if it is missing. A test should select indices 5 and 2 and confirm that `subList(2, 6)` produces four ids in list order.